The report screens' export and date-range dialogs are being split into their own pieces, and their buttons need a clearly named shared helper. Today the profile UI helpers only offer generically named button wrappers. The new helper must look and behave exactly like the app's standard button.

In ProfileUiHelpers, the existing wrappers, including `button`, are thin static forwarders. They pass text, onClick, modifier, ActionLevel, enabled, loading, icon, plus the composer and the `changed` and `defaults` ints, straight to AppWidgets.AppButton. I want one more forwarder with a name that says it is an action button. I am not renaming `button` because existing callers probably depend on it. Adding a parallel entry point keeps every current call site working.

The key rule is that the new method forwards every argument untouched. In particular, `changed` and `defaults` are bitmasks the composer uses for skipping and for default parameters. If I reinterpreted them or filled in defaults myself, recomposition and default handling would diverge from AppButton. The moved report content classes still need a look to confirm they use this helper. A test should check that calling it gives the same result as calling AppButton directly with the same arguments, across the enabled, disabled, loading and icon cases.